Sharing can open its dialog on the wrong screen. ShareManager is a singleton and keeps the activity and context that were current when it was first used. After the user moves to another activity, a share call still targets that first, possibly finished, activity. Each share should use the activity that is current when it is made.

Right now ShareManager holds mActivity and mContext as final fields, set from SJActivity.getCurrentActivity() and getCurrentContext() when the instance is built. Because it is a singleton, that happens once, and every later share reuses those references. Once the user navigates elsewhere, or the first activity is destroyed, the share dialog is attached to a stale activity. It may fail to show, or show behind the screen the user is actually on. It probably also keeps the old activity from being freed.

I drop the final modifier and read both values again in the share entry point, right beside where mCurrentVideoId, mCurrentIndex and mEpisodeId are stored. The field initializers stay, so anything that runs before a share still has a value. I also update the class comment so it no longer says the values are captured once. Caching is still the right call, since other methods probably read these fields. I still need to check whether any path uses mActivity without first going through this method. A test should open a share from one activity, switch activities, share again, and check that the second dialog uses the new activity.